Calls over plain socket signalling, with XMPP disabled and no channel, do not connect. The calling side never sends its offer. The answering side receives an offer but never replies to it. When the ICE server list needs the fallback STUN entry added, the session is also started twice. Two SDK peers using plain socket signalling should complete offer and answer and set up media, with the session starting only once.

In the ICE-server update path, the branch that appends the Google STUN server calls startSession(iceServers). The code after it then logs "inside updateiceservers else" and calls startSession(updatedIceServers) anyway, so that path starts the session twice. The log text already reads as an else, so I'll make the second call an else branch. Sending the offer is gated on isOccupantJoined. Probably only the XMPP room join sets that, so without XMPP nothing is sent; I'll also send when !xmppEnable. On the callee side, onOfferMessage stores the offer in initialOfferSDP, but startSession never answers it in plain mode. For a non-initiator with no XMPP, no channel and a stored offer, I'll set the offer and run createAnswerAndSend once the peer connection exists, right after the initiator's create-offer step. The XMPP and channel paths keep their own handling because the condition excludes them.

A test should drive two sessions through a local socket.io server and check these things: the initiator emits exactly one offer, the callee emits an answer to it, and a session that takes the STUN fallback starts once. Whether initialOfferSDP needs clearing after use still needs a look.